Several methods use parameter names that are cryptic or misleading, such as a lone "s" for the new FCM token and an onAllIds override whose names do not describe the id sets it receives. Give them descriptive names so readers can follow the code. Behaviour must not change.

In the messaging service, onNewToken takes a parameter called "s", passes it to super, and stores it with AppPreferences.setFcmToken. The name says nothing, so I am calling it "token". The onAllIds override has an empty body and names its arguments taskListIds, taskIds, taskNoteIds and hashTagIds. These probably do not match what the sync interface it implements actually passes. I am renaming them to taskListIds, subTaskListIds, taskIds and subTaskIds, in that order. I still need to check that order against the interface declaration, because it moves taskIds from second to third place. Only the names change, not the types, so the override signature stays compatible. Since the body is empty, no caller's behaviour can change.

I am doing the same tidy-up in related places. ServerTimeLoader.Listener's parameter is named userInfo but holds a ServerTime, so it becomes serverTime. setSeenNotificationWarning's "s" becomes "seen". In TaskHelper.mapRange, the parameters become value, fromMin, fromMax, toMin and toMax, and its comment is updated to use those names. The arithmetic must stay the same. That includes the note that equal fromMin and fromMax give infinity or NaN instead of throwing. A test could pin down the documented example: 5 mapped from 0..10 onto 100..200 gives 150.